The enable-recovery click listener, like several other classes, does its null checks through an `Intrinsics` helper in a package called `Cd`, with one-letter methods `d` and `e`. Those names say nothing about what is being checked, and the purpose of the `Cd` package is unclear. The checks should go through the standard Kotlin runtime helpers, under names that say what they check. Behaviour should stay the same: a null value still fails with the same label text.

In the enable-recovery listener, both branches fetch `getSupportFragmentManager()` and pass the result to `Intrinsics.d` with the label "getSupportFragmentManager(...)". Only then do they show the `PhoneVerifyDialog` or the passphrase dialog. Across the other classes the split mostly holds: `d` guards values returned from calls such as `getString`, `getToken`, `getFragments` and `requireContext`, and `e` guards parameters such as `type`, though `AccountViewHolder` also runs `e` on the two text views it has already checked with `d`. So I map `d` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, leaving the arguments and label strings untouched. I swap only the import and the method names rather than write local null checks. That keeps the call sites in their current form and avoids a second helper.

This has to happen in every class that imports `Cd.Intrinsics`, including ones beyond this file, such as `PostAuthParams`, `TaskRunner` and `AccountViewHolder`. One oddity is that `PostAuthParams` runs the parameter-style check on a cast field named `zuid`. I keep the mapping mechanical so that call still checks for null. Once nothing refers to `Cd.Intrinsics`, it still needs a look whether that class can go. A test should pin down two things. With a non-null fragment manager, each branch still shows its dialog. If the value is null, the failure message still carries the "getSupportFragmentManager(...)" label.